Activities that show download progress cannot cleanly implement the download view interface, because its progress method clashes with the activity's own progress method of the same name. The progress bar should update reliably during downloads, failures and already-downloaded cases.

Today AbstractDownloadPresenter reports progress through view.setProgress in four places. It sets 0 when a download starts and on failure, 100 when the file is already downloaded, and the reported value in onPercentChanged. The view is DownloadView2, and ProjectProtocolActivity and ProjectSuperviseDownloadActivity implement it by overriding setProgress(int). That name probably collides with the framework Activity's own setProgress(int), which I believe is final. If so, the override cannot compile or is ambiguous. Renaming the interface method to setDownloadProgress removes the clash without touching the framework.

Every call site and implementer has to follow the rename. That means the four presenter calls, the interface, and both activities, and any other DownloadView2 implementer still needs a look. showProgress(long, long) stays as it is. In the activities I'll also replace the unclear single-letter calls on the support action bar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. A test should check the presenter calls setDownloadProgress with 0, 100 and the given percent in the matching callbacks.